The video-remove-audio screen no longer compiles. `MyVideoView` and `DesignParamBean` have been reorganised out of their old packages, so its imports now point at classes that no longer exist there. The screen needs to build again and keep working as it did.

`VideoRemoveAudioActivity` imports `MyVideoView` from `company.szkj.watermark` and `DesignParamBean` from `company.szkj.watermark.imageframe`. The project is moving shared views into a `widget` subpackage and the image-frame classes into `ui.imageframe`. Other screens already reference `company.szkj.watermark.widget.MyVideoView` and `company.szkj.watermark.ui.imageframe.DesignParamBean`, so these two old paths now fail to resolve. I will point both imports at the new packages. The `PreviewVideoActivity` import from `commonframevideo` stays as it is, since other callers still use that path.

I could add typealiases at the old package locations instead. That would leave two names for each class while the rest of the codebase moves to the new packages, so I'd rather keep the import lists consistent. Nothing else in this file should need to change.

I still need to check whether this activity calls `findViewById` in a way that now needs an explicit non-null assertion, as in its sibling screens. The real check is a clean compile and launching the screen to confirm the video still previews.